The third parameter of UserPlugin.login is named callbackType, but it carries the requested login way, such as the Qihoo way. That misleads anyone reading or overriding the method. It should have a name that says what it is, with no change in behaviour.

Right now login(Activity, String, UserInterface.LoginWay callbackType, PluginResultHandler2) first fails if loginWays is empty. It then stores the listener. Next it compares callbackType.getValue() with LOGING_WAYS_QIHOO to decide whether to skip the dialog and hand off to the first matching plugin. The value is a LoginWay, not a callback kind, so the name hides what the branch is choosing on. The fix is to rename the parameter to way, which matches its type and the comments about "the Qihoo way". I also update the one comparison that reads it. I am not renaming the type or the enum constant, since callers and the interface depend on those.

Java parameter names are not part of the signature, so the override stays valid and no caller has to change. I still want to check the rest of the method body for any other use of callbackType, because leaving one would break the build. No new test is needed beyond confirming that it compiles. Existing tests should still show the Qihoo branch being taken for LOGING_WAYS_QIHOO and the empty-list error.